The composable bodies for the media category item and its shimmer placeholder call the composer through one- and two-letter methods such as `g`, `c`, `lL`, `m`, `LL`, `j`, `h`, `o`, `l`, `L` and `li`. Nobody can tell from reading them which call opens a group, which reuses a node, or which reads a remembered slot. Reviewing or debugging the remember and skip logic means guessing. These calls should use the descriptive `Composer` names, consistent with the other composable files, with no change in what the UI does.

Today both lambdas in this file follow the usual composable pattern. They check whether to run through `shouldExecute`. If they skip, they call `g`. Otherwise they build a `Column` or `Row` node. That means reading the local map with `c`, checking the applier with `lL`, opening a reusable node with `m`, and then either creating the node or calling `j`, depending on `LL`. After that they push the measure policy, locals, key hash and modifier through the updater, and close with `l`. The category lambda also keeps two click handlers in remembered slots using `h` and `o`. The row lambda wraps its three-shimmer loop in a group using `L(-282152167)` and `li`. All of this works. The problem is that the names say nothing, and some are overloaded by argument type. In nearby files, `L` on a `Composer` is also the per-argument change check, and `I` is both the restart-group opener and the instance change check. So a reader cannot tell a group boundary from a dirty check without tracing types.

I plan to rename each call to the `Composer` member it stands for. `g` becomes `skipToGroupEnd` and `c` becomes `getCurrentCompositionLocalMap`. `lL` becomes `getApplier`, `m` becomes `startReusableNode`, `LL` becomes `getInserting`, and `j` becomes `useNode`. `h` and `o` become `rememberedValue` and `updateRememberedValue`. `l` becomes `endNode`, and `L(int)` and `li` become `startReplaceGroup` and `endReplaceGroup`. The same readings apply to the `updater` composer in the composite-key-hash block, so those `LL`, `h` and `o` calls change too. `shouldExecute` and `createNode` already read correctly here and stay as they are.

One alternative is to leave the calls alone and add comments beside each one. That doubles the noise and still leaves the overload ambiguity in the call sites. Another is to rename everything in the file at once, including `Updater.l`, `Updater.I`, `ComposablesKt.O`, `ColumnKt.L`, `RowKt.I` and the `PaddingKt` helpers. Those names are just as unclear. However, mapping them needs a separate look at each helper's signature, so I am keeping this pass to `Composer` members only.

The renamed calls have to stay one-to-one with the current ones, because ordering matters to the slot table. Node handling must stay paired: `startReusableNode` before the inserting check, and `endNode` at the end of each layout. The replace group around the shimmer loop must keep the same key, -282152167, and still close before `endNode`, not after it. The remember blocks must still compare against `Composer.Companion.getEmpty()` by identity, so each handler is created once and reused on later passes. The key-hash block must keep its `areEqual` comparison on boxed `Integer`s, so an equal hash still skips the setter.

Other composable files use the same short names on `Composer` for `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. They need the same treatment so the vocabulary is consistent across the codebase. `changed` on a primitive color, for example, has to map to the right overload. I still need to check each of those files against the `Composer` declaration, rather than assuming each short name always means the same member.

This is meant to change no behavior, so the main check is that everything compiles against the real `Composer` API with each call resolving to the intended overload. Beyond that, a UI test of the category item should show the column with the item followed by the shimmer. The shimmer row should draw exactly three placeholders. After recomposition, both remembered click handlers should be the same instances as on the first pass. A recomposition with unchanged flags should still take the `skipToGroupEnd` path.